In the game board screen's back-press handling, the exit prompt is built using variables named aVar, textView and textView2. None of these names says what the variable holds. The two "textView" variables are actually the stay and back buttons. The code should read clearly so later edits to the exit prompt don't mix up its buttons. Behaviour must stay exactly as it is.

When the web view can't go back, the back handler builds an AlertDialog from an AlertDialog.Builder named aVar. It inflates popup_exitdialog and looks up R.id.btnstay and R.id.btnback as Button, storing them in textView and textView2. It attaches GameBoardDismissListener to the first and GameBoardExitListener to the second. It then creates exitDialog and makes it non-cancelable, both by touch outside and by back. The names are misleading: "textView" hides the fact that these are Buttons and doesn't say which action each one triggers. That makes it easy to wire a listener to the wrong button.

I'll rename them to builder, stayButton and backButton, which match the layout ids. I'll keep the casts, listeners, and setCanceledOnTouchOutside/setCancelable calls unchanged. A pure rename can't change runtime behaviour. The other activities with the same exit prompt, the landing page and the live cricket score screen, get the same names so they all read alike. Tests only need to confirm that the stay button still dismisses, the back button still exits, and outside taps and back presses are still ignored.